The two auto-advance checks in Game2Screen, after a level is cleared and after game over, are written as a ternary that yields true or tap. That form is hard to read and hides the plain intent: move on once the wait time passes or on a tap. Rewrite them to read clearly without changing behaviour.

Right now both checks take the form (waitTime > X ? true : tap). If the threshold is passed the result is true, and otherwise it is whatever tap is. That is exactly waitTime > X || tap. It short-circuits the same way, and tap is a plain boolean read with no side effects, so nothing is lost by skipping it. I prefer the logical OR to something like an if/else chain because it states the comment's meaning directly: "after 4.5 s, or earlier on a tap or back key". I'm also dropping the redundant outer parentheses.

The thresholds stay strictly greater-than at 4.5f and 6.5f, and the bodies stay the same: unlockC on the level-clear path, and the rateMsgCount increment on game over. A test should check that both paths advance when waitTime exceeds the threshold with no tap, advance immediately on a tap, and do not advance at exactly the threshold without a tap.